The framing preset list reads its sizes through raw integer resource IDs: the preset view height, the spacing between presets and the preset width. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, which can give wrong sizes or a missing-resource crash. The sizes should come from the named dimension resources, so the code is legible and stays correct across builds.

MonitorFramingPresetList passes hard-coded integers to getDimensionPixelSize in three places. The presetSpacing and presetWidth fields are initialised from them. The height of the ConstraintLayoutParams, built when presetList has no children and the preset views are created, comes from one as well. These IDs are only valid for one particular generated R table. If any resource is added or removed, they can point at a different dimension or at nothing at all. The same pattern appears in other views, such as the slider bar, toast, clip list and main activity menu offsets. I am changing those together so that no literal IDs are left.

The fix is to reference R.dimen.preset_views, R.dimen.preset_spacing and R.dimen.preset_width. This needs an import of the app's R class, which the file doesn't have yet. I still need to confirm that these dimension names exist in the values resources and resolve to the same values the old IDs did. Otherwise the layout will shift. Nothing else about behaviour changes, and the empty-range case for a count of 0 is untouched. A layout or screenshot test should pin the preset width, height and spacing to the resource values.